Across the app, the three live stations (R1, R2 and FM) are picked out by the bare numbers 0, 1 and 2. This happens in many fragments, in the ondemand media-code mapping and in the fallback-image choice in ActRoot. Nothing ties those numbers to a station, so the code is hard to read and easy to get wrong. If the station order ever changes, every site has to be found by hand. I want each of these references to name the station it means, with no change in behaviour.

In FragmentPlayer, the R1, R2 and FM button handlers call selectStation with RadiruStation.get(0), get(1) and get(2). The playing-state update compares ss.station.index against 0, 1 and 2, and setStationDescription is fed the same three lookups. Other files repeat the pattern. They compare station.index, call get(n), index STATION_LIST[n] when mapping media codes "05", "06" and "07", and call selectStation(n) in FragmentProgramList. The root cause is that RadiruStation exposes its list by position and has no names for those positions, so every caller hardcodes them.

I'll add named index constants INDEX_R1, INDEX_R2 and INDEX_FM on RadiruStation and use them everywhere. I'm keeping the int-index API rather than moving to an enum or per-station static fields. The station objects already carry an int index field, other code such as getLastShowStation and the fallback-image lookup works in ints, and this keeps the change mechanical. The constants must equal 0, 1 and 2, so nothing changes in behaviour. That includes unknown media codes, which still yield null, and other stations, which still fall through to the width-based fallback image. The parallel btnStation[0..2] arrays and the V5Style colour arrays are still indexed positionally. They probably need a look to confirm they stay aligned. A test should assert that get(INDEX_R1), get(INDEX_R2) and get(INDEX_FM) each return the station whose index field equals that constant, in the expected order.